The callback that BicycleManager's favorite-update listener interface declares is misspelled as onBicycleFavoritUpdated, with the final "e" of "Favorite" missing. Because every implementer has to copy this typo, please rename it to the correctly spelled name so the public listener API reads properly.

Today BicycleFavoriteUpdateListener declares onBicycleFavoritUpdated. BicycleManager calls it on mFavoriteListener in two places: after saveBicycleFavoriteToDB when a favorite is added, and after deleteBicycleFavoriteFromDB when one is removed. Each call is guarded by a null check. The behaviour is fine and only the spelling is wrong. I plan a straight rename to onBicycleFavoriteUpdated. Keeping the old name around as a deprecated alias would only drag the typo along in an interface this small.

Renaming an interface method breaks every implementer. BicycleActivity overrides it with @Override, so it has to be renamed at the same time, otherwise the build fails. Any other implementers still need a look, and @Override on them will flag any I miss. The null checks, the call order before callback.onSuccess, and the refresh through getAllBicycleFavorites stay as they are. A test should check that the listener fires once on add and once on delete.